The sign-up gender section's composable lambda, and similar ones on other screens, are typed against our own three-argument and no-argument function interfaces. The Compose and Kotlin side works with the standard Kotlin function types, so these pieces do not fit together cleanly. Click handlers that come back from the composer's remembered slots are cast to our interface, which is fragile: a remembered value of the standard type would throw a ClassCastException. These lambdas and handlers should use the standard Kotlin function types throughout, so the screens interoperate with Compose and with each other without unsafe casts.

ComposeLambda2 declares that it implements TriFunction and branches on its `kind` field. One branch builds the gender field. It remembers a GenderFieldAction as the info-click handler and passes it to GenderSelector.compose cast to Supplier2. The default branch reads its captured `third` object as a Supplier2. It then remembers two SelectionLambda click handlers, one for female and one for male, and hands each to OptionButton.compose, again cast to Supplier2. Every callback here goes through these project-local interfaces, while `second` is already read as a standard Function1. That makes the file a mix of the two styles.

The trouble is that the remembered object comes back from the composer as a plain Object and is cast on the spot. If anything in that chain produces a standard Kotlin function, the cast fails at runtime. The receiving composables also need to agree with the lambda on what a click handler is. MbtiTypePicker already has a comment saying the cast throws if the value is the wrong type. The fix is to make Kotlin's Function3 and Function0 the only vocabulary. The class implements Function3, the three casts and the `third` read use Function0, and the kotlin.jvm.functions and kotlin.Unit imports come in. I will not add an adapter that wraps a Supplier2 as a Function0. That would keep both interfaces alive and still leave the raw cast on the remembered slot.

This cannot be done in one file. GenderFieldAction and SelectionLambda have to implement Function0, or the new casts fail the same way the old ones could. GenderSelector.compose and OptionButton.compose need Function0 parameters. The same swap has to happen in MbtiTypePicker, SchoolPickerLambda, ProfileFormContent, RateCheckContent and ProfileScreenContent. RateCheckContent also stores an onClose field and passes a two-argument effect block to EffectHelper.launchedEffect, so that becomes Function0 and Function2 as well. The invoke methods probably need to return Unit.INSTANCE, which is why Unit is imported. I still need to check every other implementer and caller of TriFunction and Supplier2 before those types can go.

There are edge cases around remembered state. A handler remembered before this change would be the old type, but remembered slots live only for the composition, so nothing old should persist. The `kind` dispatch and the other arguments, such as 384 and 0 to GenderSelector and the long OptionButton argument lists, stay exactly as they are. Only the static types of the callbacks change. Male selection still depends on `profileInputField.value == Gender.MALE`.

A test should render the gender section and confirm that tapping each option calls the Function1 with the matching gender. It should confirm that the info handler reaches the activity and view model through GenderFieldAction. It should also recompose and check that the remembered handlers are reused without a ClassCastException. Similar smoke tests for the MBTI picker, school picker and rate-check sheet would catch any implementer still on the old interfaces.